The bottom-navigation match filter is compared against bare numbers such as 100 and 200 in EsportFragment and across the other fragments and adapters. Nothing says what each number means, and a typo or a change to a code would slip through silently. The filter codes should have readable shared names, with the same behaviour as today.

In EsportFragment, the refresh handlers hide the empty panel unless the current filter is 200. The league loader forces the filter to 100 when allowedHybridDashboard is set. It also pulls live leagues in only when the filter is 100. These magic numbers are repeated in HomeFragment, SportsListFragment, SportDetailAdapter and EsportRegionDetailFragment, together with 101, 300, 303 and 304. Each file keeps its own copy of what the numbers mean.

I want named constants in one place, Const.MatchFilter, that every caller uses instead of the literals. Local static fields per file would only spread the duplication around. The constants must keep exactly the current int values so the comparisons behave as before. They also need to be compile-time constants, because HomeFragment uses one as a switch case label. A file that lacks the import needs one. I still need to search the rest of the project for remaining literals passed to getCurrentFilter comparisons or selectLeagues/selectSport. A simple check should confirm that each constant equals its old value.